In the lover exclusive activity, three methods have names that do not say what they do. The method that sets the application row and tip from the room flags is named as if it set up photos. The handler for the truth button is named as if it redirected. The dialog that asks whether to end the relationship is named as a generic exit. These names mislead anyone reading the click handling. They should describe what each method really does, with no change in behaviour.

Today initPhotoProxy reads roomInfo.data's apply flags (is_other_apply, is_self_apply and the two forever variants) and shows or hides the application row. It has nothing to do with photos. The truth click handler calls redirectIfNeeded, which builds a TruthDialogCallback request with type 1 and redirects nothing. The lover_end_time click calls confirmExit, which builds a DialogParams titled "提示" asking "确认要终止恋爱吗?". It asks to confirm ending the relationship rather than leaving the screen. The same three names also appear with unrelated meanings in several other activities, and that makes searching for any of them useless.

I'll rename them refreshApplyLayout, loadTruthSample and confirmStopLove, after what each body does. Pure renames are enough here; moving the logic or adding wrappers would add risk and bring nothing. The existing doc comments already describe the new names well, so they stay. The guard conditions at the call sites (roomInfo != null, deadline != 0) stay exactly as they are.

refreshApplyLayout is package-visible and final, not private, so other classes in the package may call it. Probably a callback updates the row after an apply request. I need to find every caller across the project and update it, along with any comments that mention the old names. Behaviour is unchanged, so there is nothing new for a test to cover. A build plus a manual tap on the truth, end-time and apply-row controls should confirm the same dialogs and requests as before.